Opening the before/after detail screen crashes when the stored "haid" preference has never been set. The screen should open normally in that case, with no delete buttons on any row, and delete should appear only when viewing the user's own list.

While building each after row, the code reads "haid" from the default shared preferences with a null default and calls equals on the result, passing oid. If "haid" has never been stored, that call dereferences null and throws, so the activity dies while laying out rows. The existing comment even notes that a missing "haid" throws. The intent is only to show the delete button when the viewed id matches the stored one.

I'll flip the comparison so the equals call is made on oid, guarded by an oid null check. A missing "haid" then simply compares unequal and the button stays hidden. A null oid also yields hidden, which fits, since no list can be confirmed as the user's own. Another option is to pass a non-null default to getString, but an empty-string default could wrongly match an empty oid. I'll update the comment to match. A test should cover three cases: no "haid" stored, with no crash and delete hidden; a matching "haid", with delete visible; and a different "haid", with delete hidden.